On the startup screen, every time the built-in default loading picture is shown, a raw resource stream is opened and never closed, so repeated launches or fallbacks leak it. Separately, when the start picture comes from the server rather than local storage, the base location of the picture is not recorded the way it is for local pictures. I want the default picture's stream always released after decoding, and the server case to record its base location consistently.

Today the bitmap loader falls back to the bundled new_loading_page3 drawable in two places: when params.getStartInfo() is empty, and when the stored start picture can't be used. Both call BitmapFactory.decodeStream directly on context.getResources().openRawResource(...), and the InputStream is dropped without being closed. Each fallback therefore leaves an open resource stream behind. I'll pull this into one private helper that opens the stream, decodes it with the caller's opts, and closes it in a finally block. That way both call sites share the same behaviour, and the stream is closed even if decoding throws or returns null. The helper declares IOException because close can throw. I still need to check that the enclosing getter already declares or handles IOException, so the call sites compile unchanged.

In the code that builds picurl, the local branch sets picurl to path + name. The server branch builds the full URL directly and leaves path untouched, so whatever path held before remains. I'll also assign path to the same jtxx_pic base URL there. That keeps picurl == path + name in both branches. Later code that reads path probably expects it to match the picture's origin, though I should confirm how path is consumed further down.

A test should check two things. First, decoding the default picture closes the stream in both the empty-info and the fallback branches. Second, the returned bitmap is the same as before. In the server case, path should equal the base URL, so that path + name reproduces picurl.